In the grouped list on the verification result screen, refreshing the adapter with a longer list of message categories can crash. The crash happens when a header for one of the new groups is bound or tapped. Also, when a header is rebound, its arrow icon does not show whether that group is expanded. Refreshing should work for any list length, and each header's arrow should always match its group's expanded state.

Right now `checkedStates` gets one `false` entry per group in the constructor. `updateData` only swaps the `messageGroups` reference and calls `notifyDataChanged`. The constructor comment says that every later index `g - 1` has to stay below the size of the constructor's list. `updateData` breaks that assumption. If the new list is longer, `checkedStates.get(groupPosition - 1)` for the extra groups is out of range. So in `updateData` I'll append `false` entries until `checkedStates` is as long as the new `messageGroups`, and guard against null. I'm not rebuilding the list, because the existing comment says expansion states stay tied to positions, and rebuilding would collapse groups the user already opened. If the list shrinks, the extra entries just sit unused, which is harmless.

`onBindHeaderViewHolder` sets the title but never sets `arrow_img` from the state. A recycled header can therefore show a stale arrow. I'll set it from `checkedStates.get(groupPosition - 1)`, using `com_jt_sh` when expanded and `com_jt_xl` otherwise. I still need to confirm that the click handler uses the same icon mapping. A test should call `updateData` with a larger list, bind and click the new headers without an exception, and check that after a rebind the arrow icon matches the toggled state.